The camera playback screens can only be opened by code that references their activity classes directly. Other modules can't navigate to local SD playback through the app's path-based router. That forces a compile-time dependency on the device implementation. The local playback activity, like the cloud, KVS cloud and KVS SD playback screens, should be reachable by a router path. The screen also has to keep building against the timeline, event adapter, rate dialog and message bean helpers, which now expose some members differently. Playback, event-list tracking and the speed dialog must behave exactly as before.

Today CamPlayBackActivity is a plain BaseActivity subclass with no route registration. Any caller has to build an explicit Intent against the class. The sibling playback activities (cloud, KVS cloud, KVS SD) are getting the same treatment. So the aim is for all four to be addressable through ARouter paths kept in the shared connector module's RoutePath. I'll add the ARouter Route annotation with the camera playback path constant. I'm not adding a custom registry, because the project already routes through ARouter and RoutePath. A second mechanism would split navigation. The module must have the ARouter annotation processor set up for the annotation to produce anything, and that still needs a look. The path constant also has to exist in RoutePath and be unique among the four playback screens.

The same change brings this file in line with helper classes whose Kotlin-facing surface has shifted. The event adapter no longer offers setDefaultState. Its initial state is now the loadState property, still set to 1005. The timeline's current cursor is read through getCurrentTimeInMillisecond() rather than a synthetic property. I use that at every point where the cursor feeds playbackVideo or setEventListPosition.

The rate dialog's top margin is set through setMarginTop, probably because there is no matching getter for Kotlin to form a property from. Its value is unchanged: status bar height plus the title menu and title bar heights, so the dialog still sits below them. The full-screen timeline colour call now wants a Float, so binding.vTimeline.height is converted with toFloat(). Since height is an Int, that keeps the same numeric value. On CamImageInfo, the checked flag is reached as hasChecked instead of isHasChecked. Both the reset loop and the single-item set in setEventListPosition need the new name.

None of this should change behaviour, so I keep each expression's arithmetic identical. The cursor is still divided by 1000 and truncated with toInt() where an Int is expected. setEventListPosition still returns early when the adapter's curSelectItem already equals the closest index. The index of −1 case still redraws the old row unchecked and stores −1. The 1 s postDelayed repositioning after new rows load is untouched.

Router navigation has an edge worth checking. This activity reads its state, such as curCameraId, from the launch intent. A caller arriving by path must supply the same extras under the same keys, or the lateinit fields will throw. I'll need to look at how the current callers pass those extras and whether any should move to ARouter's Autowired injection. For now the activity keeps reading extras as it does today, so callers must keep passing them the same way.

Other files change alongside. The three sibling activities get their own annotations and the same adapter, timeline and colour adjustments. The KVS screens also pick up view-model state renames. RoutePath needs the new constants. Any remaining caller still using setDefaultState, currentTimeInMillisecond, marginTop or isHasChecked elsewhere will fail to compile and needs the same update.

A test should confirm that navigating to the camera playback path resolves to CamPlayBackActivity. It should also show that the event list still selects the message nearest the timeline cursor, and clears the selection when none is near. Finally, the speed dialog should still open below the title and date menu.